The image-loading helper is called `ImageLoader2`, a name that says nothing about what it does and reads like a leftover copy. I want it renamed to something descriptive. Every call site across the adapters, fragments and dialogs should use the new name, and loading should behave exactly as it does now.

In `AfterSaleRecodAdapter` the section item binding builds the product thumbnail with the helper's fluent chain: `with(context)`, then `load` of the CDN URL joined to `getHeadPicture()`, then `placeholder` and `error` set to `img_default`, then the target view. The class name `ImageLoader2` is unclear. Since the API is a chained builder, `ChainedImageLoader` fits. I only rename it. The builder methods and their arguments stay as they are, so placeholder and error handling and URLs do not change.

The helper class has to be renamed itself, and every importer must follow. The imports are not consistent. This file uses `utils.images.loader`, some files use `utils.images.ImageLoader2.ImageLoader2`, and `AddCartDialog` calls a static `imageLoader` field. Each import has to be renamed in place, probably without moving packages. Afterwards I'll grep for any remaining `ImageLoader2`. A compile build is the main check, and a quick run should confirm that thumbnails and placeholders still appear.